The exit handler in PartiesAddFriendsFragment, and the matching ones in the other Parties screens, call the support fragment manager through unclear one-letter methods. Nobody can tell what back navigation does. It should read in standard FragmentManager terms so it can be reviewed and maintained.

Today the exit click logs "nav_exit" through PartiesAnalyticsLogger. It then checks whether getSupportFragmentManager().e() is above zero and calls c() if so. Otherwise it chains a().a(PartiesAddFriendsFragment.newInstance(false)).b(). I read these as back-stack count, pop, begin transaction, an operation, and commit. Sibling screens use f() and d() in the same slots, so the letters are not even consistent. That is the strongest reason to move to the descriptive calls getBackStackEntryCount, popBackStack, beginTransaction, remove and commit rather than adding a comment or a helper. The same pattern appears in PartiesFriendBucketFragment, PartiesProfileFragment (including its back-stack listener add and remove), PartiesReportFragment, PartiesFriendsToNotifyFragment and PartiesBlockedUsersFragment, so they change together.

The analytics call and the branch condition stay as they are. One edge needs a look: the else branch passes a freshly built newInstance(false), which has probably never been added, so removing it likely has no effect. A test should check that exit with a non-empty back stack pops once, and that an empty stack neither crashes nor skips the logging.